The fields on GameOptions carry names that don't match what they hold. The player's pearls are in `sessionCount`, the leader's pearls in `errorCount`, and the God cards in `defaultLevels`. The hand tally is in `scoreOffset`, the fewest-hands record in `maxScore`, and per-stage "new" and "cleared" flags in `soundEnabled` and `vibrationEnabled`. The client id is in `lastSaveTime`.

This makes the rules and the tests hard to read and easy to get wrong. The fields should be named for what they mean, with game behaviour unchanged. The tests that poke these fields, including RulesTest, should read in the game's own terms.

Today RulesTest sets and checks the game's state through GameOptions fields whose names say something else. In the pearl-capping test, `sessionCount` is plainly the player's pearl total. It starts at 20, grows by the fan on a win, and is reset to 20 when the stage is lost. `errorCount` is plainly the leader's pearls, starting at 500 and dropping by the same fan. `defaultLevels` is a five-entry byte array of card counts: index 0 is the God-Eye card, and the Money God and Safety cards sit among the later indices. In the draw test, `scoreOffset` is the number of hands played, checked to go up by one after twenty discards. Someone reading these assertions has to translate every name in their head, and a wrong guess makes it easy to write a test that checks the wrong quantity.

The cause is simply that the storage fields in GameOptions were never given names tied to their use. Nothing in the rules is broken. The fix is a pure rename on the data class and at every reader and writer. In this file that means `pearls`, `opponentPearls`, `cardCounts` and `handCount`. Elsewhere `maxScore` becomes `fewestHands`, `soundEnabled` and `vibrationEnabled` become `stageNew` and `stageCleared`, and `lastSaveTime` becomes `clientId`. I'm choosing a rename over adding getters or comments beside the old names because the tests assign these fields directly, including replacing whole arrays like `cardCounts = new byte[] {0, 0, 0, 1, 1}`. Accessors would leave the misleading names in place, and comments drift.

Types and values don't change. `cardCounts` stays a byte array of length five, the stage flags stay boolean arrays indexed by stage, and `clientId` stays a long. Because of that, every expected number in the tests stays the same: 20 + fan, 500 − fan, the 20 + 3·fan after Money God, the halved loss, 25 and 0 when the leader runs dry, and the reset to 20 pearls with an all-zero card array.

What else has to move: GameOptions itself, the game screen and mahjong logic that update pearls and card counts, the stage map code that reads `stageNew` and `stageCleared`, and the save/load path. RecordsTest covers that path by setting every one of these fields and checking them after a reload. The field order in the persisted record has to stay exactly as it is, so a rename can't change existing saves. I still need to check whether anything serializes by reflection or field name; if so, renaming would break old records. StageRulesTest and HandTest need the same mechanical updates.

Edge cases to keep an eye on come from tests that depend on exact bounds. A loss with one pearl left must leave `pearls` at 0 and add exactly one to `opponentPearls`. A win against a leader holding 5 must move only 5. The final stage must record `fewestHands` as the hand count plus one (`handCount` set to 4, `fewestHands` expected to be 5). None of that logic changes, but a slip during the rename could swap the two pearl fields. The check that `pearls` plus `opponentPearls` equals 1000 in HandTest would not catch such a swap.

For testing, the existing suites are the right pin: every assertion keeps its value and only changes the name it reads. If they all pass unchanged in number, the rename preserved behaviour. The round trip in RecordsTest, where every field is set, saved, reloaded and compared, confirms the save format still lines up.